The application class still calls helpers with short, unclear names for its error and warning dialogs, the RxJava call adapter and the OneSignal setup. Both Retrofit clients point at a placeholder base URL instead of the configured endpoints. The Chargy repository and the new CarPay screen cannot get their API services from the app's dependency container. Java classes cannot reach the application's static helpers directly. Koin also logs far more than needed. The wanted result is readable library calls, the real endpoints, Chargy and CarPay services available through Koin, and Java-friendly static access.

Right now the companion object keeps `instance` as a nullable var, and `getApplication()` returns it with `!!`. The dialog helpers are built through a chain of single-letter calls: `d.a.a.f.d(context).m(...).c(...).i(...).k()`. All three Retrofit builders use `RxJava2CallAdapterFactory.d()`. Both `createRetrofit` and `createKirepoRetrofit` use a hardcoded placeholder URL as their base. OneSignal is configured with `L1(true)` and `z1(false)`, and Koin starts with a bare `androidLogger()`. None of this tells a reader what it does, and the placeholder URL means no request reaches the real backend.

The immediate need comes from the Chargy and CarPay code. `ChargyService` is a Retrofit interface with suspend functions, and `ChargyRepository` is meant to reach it through the application. The CarPay view model injects `CarPayService` through Koin. Neither service is registered anywhere yet. Both belong to the Kirepo backend, so I add two `single` definitions to the existing module, each created from `get<Retrofit>(named("ACLKirepoServiceRetrofit"))`. I could build a separate Retrofit for them, or copy the `aclServiceLazy` lazy-field pattern, but the named Kirepo Retrofit already carries the right client and converters. Reusing it keeps a single source of configuration.

For the repository I add a plain `getService()` on the application that resolves `ChargyService` from Koin. It is cheap because the binding is a singleton. It only works after `startKoin`, and `startKoin` runs last in `onCreate`. Any call before that will throw, which matches the existing comment about the lazy getters. The suspend functions depend on Retrofit's built-in coroutine support rather than the RxJava adapter, so I still need to check that the Retrofit version in the build supports suspend.

The companion becomes a `lateinit var instance` with a private setter and `@JvmStatic`, and `getLocale` and `getApplication` get `@JvmStatic` too. Java activities such as the car edit screen can then call these statics without going through `Companion`. An early access now fails with an uninitialized-property exception instead of a null-pointer one. The comment on `getApplication` already says it throws before `onCreate`, so the documented behaviour holds. The dialogs switch to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and `show`, keeping the same title, text and OK button. The adapter factory becomes `create()`, and OneSignal becomes `unsubscribeWhenNotificationsAreDisabled(true)` and `setLocationShared(false)`, with the same arguments as before. The car edit and traffic activities go through the same kind of rename to readable calls.

The base URLs now come from the string resources `acl_service_url` and `acl_kirepo_url`. Those resources have to exist in every build variant, or the build fails. Retrofit also needs them to end with a slash, so I need to look at their values. `getString` needs a live context, which the Retrofit factory functions have once the application exists. Koin's logger moves to `Level.ERROR`, so routine definition logging no longer floods logcat.

A test should check that the Koin graph resolves both `ChargyService` and `CarPayService`, and that each is built on a Retrofit whose base URL equals the matching resource. It should also check that `getApplication()` returns the same object as `instance` after `onCreate`, and that `getService()` hands back the Koin singleton. An instrumented check that the error dialog shows the throwable's message with an OK button would cover the dialog changes.